The helper in WtActivityDiscussDetailsActivity that resizes a view has opaque parameter and local names (paramView, paramInt1, paramInt2, localLayoutParams). You can't tell which int is width and which is height without reading the body. Rename them so the signature is self-explanatory, with no behaviour change.

Right now setViewLayoutParams takes a View and two ints. It reads the view's LayoutParams and, only if the height differs from the second int or the width differs from the first, writes both and calls setLayoutParams. The doc comment already says it avoids an extra layout request when the size is unchanged. The logic is fine. The problem is the names: a caller has to read the body to learn that the first int is width and the second is height, and mixing them up would quietly swap dimensions.

I'll rename the parameters to view, width and height, and the local to layoutParams. I'll keep the parameter order and the comparison logic exactly as they are, so existing callers don't need to change. Parameter names aren't part of Java's binary interface, so nothing else has to be touched. This is pure renaming, so no new test is needed. At most, a quick check that the width and height passed in end up in the matching fields still holds.